Opening the home screen no longer scrolls to the current lesson. The home list now shows one item per unit instead of a unit card followed by its lessons, and the cards sit in a single item between the course link and the quests. The scroll target is still counted the old way, so it overshoots. It should land on the unit that holds the current lesson.

Today v21 starts its count at two plus the number of visible cards. That treats the course link and the quests as two items and each card as its own item. For every unit it then adds one for the unit's card. If the current lesson lies in that unit, it adds the lesson's offset and stops. Otherwise it adds all of the unit's lessons. This matches the old l21 layout, but the list now has one item per unit and the cards share a single item. So the old count runs far past the right spot. I'll start at three, for the course link, the cards and the quests. Then I'll add one for each unit wholly before the current lesson and stop at the unit that contains it. The lesson's offset inside its unit no longer matters. The class comment needs the same update.

In compact mode those three leading items are absent, so the target is three too high. As before, LazyLists composes every item and only the first visible item moves, so I accept this and note it in the comment. I'll check whether visibleCards still has a use here once it drops out of the count. The existing guard still returns early when currentIndex is out of range. A test should fix the target for lessons in the first unit, at three, and for a lesson at the start of a later unit, at three plus the number of earlier units. It should also check that a lesson's position within its unit doesn't change the target.